When a user picks a new pet photo on the details screen, the image path is stored and displayed before compression has finished, so the picture can appear half-written or uncompressed. Also, rebuilding the screen shows the original photo and drops a newly chosen one. The chosen photo should show only once compressed, and should survive a refresh.

Right now onImageReceived hands compressImage to Schedulers.io() with scheduleDirect and does not wait for it. It updates the model's imageInfo and calls view.showPetImage right away on the calling thread, so the view can load the file while it is still being rewritten. The fix is to move the model update and the showPetImage call into the scheduled block, after compression. Because that block runs on an io thread, both have to go back through activity.runOnUiThread. I prefer this to blocking on compression in the caller, which would stall the UI thread. The comment above the scheduling also needs rewriting to say what now happens.

In the view-refresh path, showProfilePhoto reads originalDetails.imageInfo?.path. Nearby code such as toggleBreedSelection already reads modifiedDetails, so that is where the photo should come from too; otherwise a freshly picked and compressed image is lost on rebuild. A test should check that showPetImage and the model update happen only after compression, on the UI thread, and that a refresh shows the modified image path.